In TideCorrectionFlowController, the close buttons of the four tidal-correction panels are held in locals named closeBtn1 through closeBtn4. From those names alone you cannot tell which panel each button belongs to. Give each local a name that says its panel (type selection, station selection, no tidal situation, water level). Nothing the user sees should change.

Right now the setup code looks up R.id.closeBtn in each of four views: tpcTypeView, tpcSelectStationView, tpcNoTidalSituationView and tpcWaterLevel. It stores the results in closeBtn1 to closeBtn4 and gives every one the same closeTPCListener. The numbering tells nothing, and since all four views use the same id, a reader has to check which view each lookup runs on to match a button to its panel. I'll rename each local after its view: typeCloseBtn, selectStationCloseBtn, noTidalSituationCloseBtn and waterLevelCloseBtn. Then the pairing is clear where the variable is used.

I could drop the locals and chain setOnClickListener straight onto each findViewById call, or loop over the four views. Both would hide the view-to-button pairing more than named locals do, and they'd change the code's shape for no gain. This is a rename of method-local variables only, so no other code depends on these names. The lookups, casts and listener stay exactly as they are. No new test is needed. Any existing check that tapping each panel's close button closes the tidal-correction flow should pass unchanged.